The angling screens in the fishing module cannot be built or exercised. The item binding for an angling day's data, and the other angling and main bindings, resolve their child views through ids that are not the app's generated view ids. The binding classes therefore fail to compile, so the site screen never inflates. That screen shows the nearest site, its days as tabs, each day's forecast, the map-app chooser and the empty state. The bindings should resolve the same views through the real resource ids, keeping their lookup order and missing-view reporting, so the screen works and can be tested.

The binding for an angling data item walks a fixed list of child views inside a labelled block called missingId. For each one it stores the id in the local variable id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. The ids come from R.ViewId: anglingNum, anglingState, imgState, lyThree, lyTwo, txtContext, txtDegrees, txtHumidity, txtPressure, weatherState, windLeve and windType. As far as I can tell, the resource class this module imports keeps view ids under its id member, as Android's resource generator does. R.ViewId is probably not something that class provides, so none of these references resolve.

That is the whole cause. The logic is otherwise fine: the typed fields, the first-failure ordering and the break out of missingId are what a view binding should do. They just point at a container that does not hold the ids. I want each lookup to name R.id with the same member name. Every step should still assign id before the lookup, so that the failure path reports the id that was missing.

One alternative the code seems to invite is keeping R.ViewId and supplying a nested class with that name that forwards to R.id. I reject it. It would be a second hand-kept copy of every view id, it would drift whenever a layout changes, and nothing else in the project should need it. Referencing R.id directly ties the bindings to the generated ids. A layout that loses a view then becomes a compile error or a clear runtime failure instead of a silent mismatch.

I keep a few edge cases exactly as they are. The odd member names stay: windLeve backs the windLevelText field and imgState backs stateImage. They must match the layout ids as written, so I don't rename them here. The lookup order stays, because the comment promises that with several views missing only the earliest id in the sequence is reported. The id variable has to be a real resource id. The failure path probably turns it into a resource name for the exception message, and a bogus value there would produce a confusing error rather than the view's name. The declared view types, TextView, ImageView and LinearLayout, are unchanged, so a type mismatch still surfaces as a ClassCastException at assignment.

The same fault sits in the sibling bindings, so the fix has to cover them too. BxAnglingInfoItemBinding covers addressInfo, adress, bannerViewPager, distance, llyRight, suitable, txtName, txtNavigation and txtTitle. BxAnglingDialogItemLayoutBinding covers tv_place, BxAnglingBannrItemBinding covers ivBarTop, and BxActivityMainBinding covers layout_top_item. Any other binding in the module that still uses R.ViewId needs the same treatment, because the module only compiles once all of them do. I still need to search the rest of the module for remaining references.

A test should drive the angling site screen the way the fishing service opens it, against a backend answering for a fixed area code. It should check that the nearest site is shown, that its days appear as tabs in order, and that a day's page displays its forecast fields. Those fields are the very TextViews this binding resolves, such as degrees, humidity, pressure, weather state and wind. The test should also cover the map-app chooser for navigating to the site, and the empty state for a place with no nearby site. A Robolectric activity test is the natural fit, because it inflates the real layouts through these bindings and fails immediately if an id is wrong.